On the topic detail screen, two things look wrong. A topic the user already follows does not show it as joined ("已加入"). Tapping like on a post in that topic's list does not reliably add exactly one to the shown count; after the list lays out again the number can come out wrong. The joined state should be visible, and each like should count exactly once.

The topic detail screen (CircleTopicDetailActivity) loads topic t1 and its posts, and the existing test only checks that the title and a post show up. The seed user follows t1, so the header should read "已加入", and I want the test to require that. For the like, my guess is that the count gets bumped twice: once by the row's own click handling and once when the list rebinds the item. It could also be that the increment is lost when the row is laid out again. I will trace where the like layer's click updates the item and where it is rebound before I change the handler, so that the count only changes in one place.

The new test opens the screen and waits for the post. It reads circle_item_dynamic_like_txt as a number, clicks circle_item_dynamic_like_layer, and waits until the text changes. It then forces a layout of the content and asserts the count is exactly the old value plus one. Checking after the layout is the point: it catches a second increment or a revert that shows up only on rebind. It needs TextView, View, R and assertEquals imports.